The grid menu (the popup of icon cells shown over another screen) cannot really be used. The arrow keys do not move the cursor, a tap on a cell does nothing, and when there are more rows than fit, the view never scrolls to follow the cursor. Opening the menu also does not set up the popup state that its close and confirm paths switch off. A confirmed choice should go to the server for the currently selected city. The menu should be fully usable with keys or touch, and a tap on the already-picked cell should confirm it.

Right now `GridMenu.show` records the sub-screen and resets `cursor`, and `update` only calls `super.update()`. Nothing reads the keys or the pointer, so `cursor` stays at 0. `scrollPosition` is never reset either, so a second opening can start scrolled. The command cases set `Display.popupState.shown = false`, but `show` never creates that state. Confirming sends `GameState2.gridTarget`, but the choice belongs to the selected city, so I want to send `GameState2.selectedCity.id`.

I'll add a cursor step that runs at the start of `update`. Key 4 and key 6 move one cell, clamped at 0 and `count - 1`. Key 2 and key 8 move one row, and only when the target cell exists. `count` comes from `cellFlags`, and I treat a null array as zero cells. For a tap, the grid's top-left corner is the renderer's x and y minus half a cell, so the cells are centred on `Display.gridRenderer`. The cell under the tap is row times `columns` plus column, with the row adding `scrollPosition`. I only consume `pointerPressed` when the tap lands on a real cell, so taps elsewhere still reach the soft keys. After moving, I clamp `scrollPosition` so the cursor's row stays within the `rows` visible rows. `onSelectionChanged(old, byPointer)` runs when the cursor moves, or on any tap that lands on a cell. That lets a second tap on the same cell confirm without a separate double-tap tracker.

The command body moves into `handleEvent`, and `handleCommand` stays as a thin wrapper for the canvas hook. That way the selection logic can probably confirm through the same switch. `show` now creates a fresh `ScreenState` for the sub-screen with `shown` set to true, and resets the scroll.

Tests should cover several things. Arrows must stop at both ends and at partial last rows. A down step from a column that has no cell below must do nothing. Scrolling must follow the cursor both ways. A tap mapped with a non-zero scroll must pick the right cell, and taps past the last cell must be ignored. The popup state must be set after `show`, and confirm must send the selected city's id with the cursor.